Several routine classes build an empty array or string in a local variable and then return that variable straight away. getParams and getDependenciesStatic are among them. The temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with the same behaviour, to keep the code uniform and clean across files.

In SC_UNSETTL_TXNS_cl, getParams assigns a new zero-length jVar array to params_ and returns it. getDependenciesStatic does the same with a zero-length String array named result. Neither local is used for anything else, so each is just a redundant assignment before the return. The same pattern turns up in many sibling classes. There it also covers getLabelName returning an empty string, and a couple of accessors that store toExternalString in a local before returning it. Inlining the expression into the return is the smallest edit and keeps semantics exact: each call still builds a fresh empty array. I keep that rather than switching to a shared static constant, because a fresh array avoids any question of aliasing or callers changing a shared instance.

Nothing else in the methods changes. getParamListStatic and the lazy initialization of _paramList_ are left alone, and so is the hard-coded source path. A test only needs to confirm that getParams returns a non-null, zero-length jVar array and that getDependenciesStatic returns a non-null, zero-length String array.